The navigation screen injector no longer builds. It still has a branch that injects a chat fragment and its presenter, but the project has no such fragment. It also sets the doctor calls screen's presenter through a field name that the activity no longer uses. I want the injector to compile again and to keep injecting the doctor calls screen as before, so the rest of the component builds with it.

The injector switches on `kind`. Case 0 casts the callbacks to `ChatFragment`, gives it the component's `androidInjector()`, and builds a `ChatPresenter` from the auth repository and a new `DefaultEndpointResolver`. No file in the project holds `ChatFragment` or that presenter. As far as I can tell the component never creates an injector of kind 0, but I still need to confirm that. I could add a chat fragment just to keep the branch, but that invents a screen nobody uses. So I'll drop the branch and its two imports and leave a short comment saying why kind 0 is missing.

One edge case: if kind 0 were ever passed, it would now reach whatever branch handles unmatched kinds, so the factory side needs a check. Case 1 has the second fault. It assigns to `doctorCallsActivity.presenter`, but the activity's field is `mDoctorCallsPresenter`. I'll rename the target and keep the same `SyneTixPresenter` arguments. Sibling injectors have the same kind of field renames and dead branches, and those are being aligned too. A test should inject a `DoctorCallsActivity` through kind 1 and check that `mDoctorCallsPresenter` is set and that its `androidInjector` still comes from the component.